The generated view-accessor properties across the living SDK, login and app modules all go through helpers whose names (a class called c_2 with a method a, and an owner interface a_2) say nothing about what they do. Anyone reading or debugging code like the iv_guanzhu or tv_teacher_name getters cannot tell that this is a typed, cached view lookup scoped to a view, activity or fragment. The helper class, its lookup method and the owner type should carry descriptive names everywhere they are used, with no change to which view any accessor returns.

Right now every View extension property in this file, from iv_guanzhu through tv_towindow, gets its value from c_2.a(this, R.id.x, SomeWidget::class.java). The properties here are declared nullable, while the matching getters in the login and app modules declare non-null types for the same kind of call. The Activity and Fragment variants in the sibling file hard-cast the receiver to a_2 and call findViewByIdCached on it. Nothing is broken in behaviour; the problem is that c_2, a and a_2 are unclear names, so the pattern has to be learned from context rather than read off the call.

I'm renaming the helper class to ViewExtensions and its method to findViewByIdCached, and a_2 to ViewContainer. Reusing findViewByIdCached for the View-level helper matters: the container path already uses that name, so after this both entry points read the same and a reader sees they do the same job at different scopes. I considered a thin wrapper or a typealias over c_2 so only this file changes, but that leaves two names for one thing and keeps the opaque one alive in the other accessor files. A direct rename keeps a single vocabulary.

The rename has to be total. Every file importing com.cytavel.kace.c_2 or a_2 must switch its import in the same step, or compilation fails; that covers this file, the Activity/Fragment accessor file, the login accessors and the app accessors, plus further files I still need to sweep. Comments that mention c_2.a or a_2 must be updated too, or they will describe a type that no longer exists. I also need to check how ViewExtensions is declared: the call sites use it as ViewExtensions.findViewByIdCached(view, id, class), so it has to be callable that way from Kotlin, and if any Java code calls it, it must stay reachable statically.

Edge cases are about keeping things identical. Argument order (receiver view, id, expected class) stays the same, and each property keeps its own widget class, such as LottieAnimationView for lottie_guanzhu and LivingDancingNumberView for tv_dancing_number. I am not touching nullability: these getters stay nullable and the others stay non-null. The hard cast to ViewContainer still throws ClassCastException for an Activity or Fragment that does not implement it, exactly as the cast to a_2 did.

A test should pin down that, for an inflated layout, a View accessor such as tv_teacher_name returns the child with that id as the declared type, that repeated access returns the same instance, and that whatever the lookup previously produced for an id absent from the subtree is still produced. A compile of all modules is the main check that no reference to the old names survives.